In SearchFrame, the search controller field's name starts with a non-Latin letter that looks like "c". Anyone typing "controller" in plain ASCII gets a compile error. The field should use a normal Latin name so it can be referenced and searched for without surprises.

Right now SearchFrame declares its SearchController field with a leading character that only looks like a Latin "c". The constructor even carries a comment warning that every reference must use that same character or the code won't compile. The only other use is in getController(). This is a trap: a grep for "controller" misses the field, and editing by hand silently introduces a different identifier. Keeping the comment doesn't fix anything. Renaming the field to plain ASCII "controller" removes the hazard at its source.

Since the field has package visibility, I still need to check that no other class in the package refers to it directly by the look-alike name. Any such reference would break and would need to use the new name or getController(). The public getter keeps its signature, so outside callers are unaffected. The constructor comment becomes obsolete and should go. A useful check is that the class compiles and that getController() returns the controller created in the constructor.